The SNKRS code view model no longer matches the prompt and resolve UI state it drives, so it does not build. It writes state fields the screens no longer have, mixes up "loaded" with "code accepted", and applies an unclear flow operator to the network status stream. It also wraps the launch id in a type the launch lookup no longer takes, and passes a profile id that may now be null. I want the view model to build again and to drive the prompt and resolve screens through their current state, with no change to the hunt flow users see.

Today the view model watches network status through asFlow() and then an operator called y(), imported from kotlinx.coroutines.flow. What that operator is supposed to do is unclear, and it does not build. The collector only acts on a change from disconnected to connected, and it tracks that itself with previouslyConnected. So what the stream needs is plain deduplication of repeated statuses, and I use distinctUntilChanged() for that. The other call-site fixes are small. getLaunchViewDataByIdUseCase now takes the raw launchId string, so the LaunchId wrapper and its import go. profileRepository.upmId is probably nullable now, so I pass an empty string when it is missing rather than changing the use case signature.

The bigger issue is the state vocabulary. On the prompt side the code sets canSubmit, isInputEnabled and isSubmitEnabled separately, along with showSuccessDialog, showFailureDialog, expiredHuntDialogVisible and exhaustedDialogVisible. It also uses codeSubmittedSuccessfully to mean "the hunt has loaded or input is blocked". The prompt state the screen reads has a smaller set: one isUnlockButtonEnabled plus isUnlockButtonVisible and isTopBarVisible, a loaded flag, isHuntExpired, isExhaustedCodeDialogVisible and incorrectCodeSubmitted. In that set, codeSubmittedSuccessfully means the success outcome. I map every old write onto these, in checkUserHuntResult, the resolve handling, the connect and disconnect handlers, onCodeChange, submit, retry and the dialog visibility setters.

I fold the three enable flags into one button flag instead of keeping an input flag, because the state no longer has one. The prompt screen disables the text field while isError is set, and I still need to confirm that in the screen. In the not-yet-submitted branch the button is enabled only when the trimmed input meets CODE_INPUT_MINIMUM_LENGTH and there is no earlier success and no error. Both of those are read from the previous state inside the same update. After a resolve the button stays disabled whether the code was right or wrong. Once the user edits, onCodeChange re-enables it from the length check. When codes are exhausted, the button is enabled again so the user can resubmit, and the exhausted dialog is shown.

On the resolve side, isContentVisible, showResolve, isReady and threadId become isTopBarVisible, isCtaVisible, loaded and productThreadId. The product thread id is still set only on success. Going offline clears all of these except productThreadId. updateExpiredHuntDialogVisibility keeps isHuntExpired in step on both screens, as the old pair of flags did.

One edge case is expiry. The old code set codeSubmittedSuccessfully = true so that onCodeChange would refuse input, and that flag no longer means "blocked". When submitting returns a 404, I now rely on the expired dialog, which the user can only confirm and which then closes the screen. I update the comments to say so, and I still need to confirm that the screen behaves this way. When the user-result lookup returns a 404, loaded is set and submittingCode is cleared, and both screens show expiry. retry() clears loaded and the button until checkUserHuntResult fills the prompt again.

Tests should cover these cases. A repeated network status must not trigger a second refetch, and going offline then online must run internetConnected exactly once. A successful resolve sets codeSubmittedSuccessfully, clears incorrectCodeSubmitted and leaves the button disabled. A failed resolve does the reverse for those two flags and also leaves the button disabled. An exhausted result enables the button and shows the exhausted dialog. A 404 on either path sets isHuntExpired on the prompt, and on the resolve as well when it comes from the user-result lookup. onCodeChange enables the button only when the trimmed length reaches the minimum. A null upmId still reaches the resolve use case as an empty string.